The fast-food jobs test cannot click the date radio buttons through the base class's shared click-and-check path. Those buttons have no resource id: the RadioGroup gives them generated ids, and the base check fails when it tries to look up their name. The test works around this with its own copy of the scroll, visibility and click steps. The shared helper should handle views with generated ids, so the test no longer needs that duplicate.

Today the test has a private date(View) helper. It scrolls the button into view with requestRectangleOnScreen, idles, asserts the button is shown, has a size and is inside the window, then calls performClick. Its comment gives the reason: shown in StoreStartTestBase builds the failure-message name with getResourceEntryName whenever view.getId() > 0. Ids from generateViewId are positive but have no package byte, so that lookup fails. The fix belongs in the base class, not in a per-test copy. Real resource ids carry a non-zero top byte (the package id), so I will call getResourceEntryName only when (getId() >>> 24) != 0 and fall back to view.toString() otherwise. That also covers any other id whose top byte is zero, but not NO_ID (-1), whose top byte is non-zero, and real resource ids keep their readable names.

With that in place, the test can call click(dates.getChildAt(n)) for the three date buttons and drop the helper and the now-unused Rect import. I still need to confirm the base class has a click overload that takes a View and routes through shown. The test should still show that clicking "yesterday" and the next button changes the board counts to 3 and 0, and that the last button opens the DatePickerDialog. Together those results show the shared path scrolls to and clicks generated-id views without throwing.